The notification image task has a public field misspelled "nofityObj". Its own doc comment carries the same typo, and so does the alarm receiver that sets the field. The typo makes the code harder to read and search, and it invites mistakes when someone writes the correct spelling. The field should be spelled "notifyObj" everywhere, with no change in behaviour.

In DownloadImageTask, the Notify object sits in a public field named nofityObj, and the class comment lists it under that misspelled name. doInBackground reads it to decide whether getImg() is empty. If it is empty, no URL is fetched and the default picture is used. onPostExecute passes its name, subject, body, product ID and link to ShopNotify.SendNotifyByIntent, then saves it with NotifyHelper.SaveNotify before finishing the pending broadcast result. I want a pure rename to notifyObj. Adding an alias or accessor would leave the typo in place, and a rename keeps all control flow exactly as it is.

The field is public and assigned from outside, so every writer has to change at the same time or the build breaks. In the alarm receiver that means the assignment downloadImageTask.nofityObj = obj. That receiver also has its own private field with the same misspelling, and I'll rename it too for consistency. Other files probably refer to the name as well, so I'll search the whole project for "nofity", including the remaining comments. No test needs new assertions. A successful compile is the real check, and existing notification flows should behave the same, with the image fetched only when getImg() is non-empty.